Pruning impressions wrongly discards the recorded times for visible cards whose view holders carry no feed-screen tag. Those cards are keyed by their card id when impressions are recorded, so pruning should keep them whenever their holder is still held by the adapter.

Right now pruneImpressions builds its list of keys to keep from the holders in CardsAdapter.getListOfHolders(). It takes only the impressionKey from each itemView's DynamicFeedScreenTag. A holder with no such tag gives null, and null matches nothing. The existing comment treats that as intended. But the comment I'm writing cites getImpressions as keying untagged holders by their card id. If that is right, every impression recorded under a cardId gets dropped on each prune even though the card is still on screen, and its accumulated time is lost.

The fix is to use the same key on both sides. When the tag is missing, I fall back to the holder's cardModel.cardId, casting the holder to BaseCard. I'll update the comment to match. I should still confirm that getImpressions uses exactly this fallback order, tag key first and cardId second, so the two stay consistent. A holder whose weak reference is cleared, or that is not a BaseCard, still yields null, which is harmless. The filter-and-cast into a HashMap stays as it is. A test should put an untagged BaseCard holder in the adapter list, record its impression by cardId, prune, and check that the entry survives. It should also check that entries for holders no longer held are still removed.